The Vivo signing helper works, but the code reads badly. The map of fields collected for the signature is named with a misspelling ("parames"). Both methods also store their result in a temporary local only to return it on the next line. This is a small cleanup that makes the class easier to read and review. Behaviour must stay exactly the same. The same keys and values go into the signature, the signing call gets the same key, and the builder chain sets the same pay-info fields.

Right now getSignature builds a HashMap named parames from PublicationSDK's appId and from fields on the OrderBean and its RoleInfoBean: order number, ext info, notify URL, amount, product name and description, balance, vip, level, party, role id, role name and server name. It passes that map with publicationSDK.signKey to VivoSignUtils.getVivoSign. It puts the result in a local named sign and returns it. createPayInfo computes the signature, builds a VivoPayInfo through VivoPayInfo.Builder, stores it in payInfo and returns it after build(). Nothing here is functionally wrong. The problem is the misspelled variable name and two locals that add nothing.

I'll rename parames to params everywhere inside getSignature and return the getVivoSign call directly. In createPayInfo I'll return the builder chain directly and drop payInfo. Every setter in the chain stays as it is, including setVivoSignature(signature) and setExtUid(extUid). I'll keep the final local signature in createPayInfo. It is computed before the builder starts and is used in a single setter, so inlining it would push the signing work into the middle of the chain and hurt readability for no gain. I'm also not changing the map type, the order the keys go in, or the direct calls to getRoleInfoBean(). Restructuring any of those would stop this being a pure rename and inline.

There are almost no edge cases. Both variables are method-local, so the rename can't affect callers or other files. Returning an expression directly has the same semantics as assigning it and then returning it. Any exception from building the map, getVivoSign or the builder propagates exactly as before, for example if getRoleInfoBean() returns null. The blank line before the closing brace of createPayInfo can stay. Nothing else in the project needs to change, since neither method's signature changes.

For testing, the useful check is that nothing changed. Given a fixed OrderBean with a populated RoleInfoBean and a known appId and signKey on PublicationSDK, getSignature should return the same string it did before the cleanup. A VivoPayInfo from createPayInfo should carry the same appId, order number, ext info, signature and extUid as before. Compiling cleanly and running the existing payment flow once is enough confirmation.